The region-choice dialog in the city picker relies on an intermediate helper object just to reach the activity, and then routes the choice through a static call. The choice should go straight to the city picker activity, so the extra indirection can go away while city selection keeps working.

At present CityChoiceListener stores a ChooseCityActivity4 as its host. When an item is clicked, it calls the static ChooseCityActivity.selectCity with host.activity. Item 0 passes the parent city, and any other index passes cities.get(which - 1). The listener then dismisses the dialog. The only job of the ChooseCityActivity4 hop is to supply the activity. I plan to make the host field and the constructor parameter a ChooseCityActivity and call selectCity on it directly, rather than keeping the wrapper and only tidying the static call. ChooseCityActivity needs an instance selectCity(CityInfo) for that, and I still need to check that it exists.

The call site that builds the dialog passes `this`. Inside an anonymous or inner class, `this` would not be the activity, so it should pass ChooseCityActivity.this. I also need to check whether anything else still uses ChooseCityActivity4. The index handling stays as it is. A test should confirm that item 0 selects the parent city, that item n selects list entry n-1, and that the dialog is dismissed in both cases.